Every Parcelable creator in this code, including the data set request creator, reaches the tagged-field helpers through an extra nested holder: `ParcelHelper.FieldCodec.writeString`, `ParcelHelper.FieldCodec.readHeader`, and so on. That extra level is noise in code that is already hard to read. It also ties each creator to an inner class that should not be its entry point.

The creators should call these read and write helpers directly on `ParcelHelper`, imported from its own package. The bytes each creator writes and reads must stay exactly the same.

Right now `writeToParcel` and `createFromParcel` in this creator route every field operation through `ParcelHelper.FieldCodec`. That covers `writeParcelable`, `writeHeader`, `writeBinder` and `writeString` on the way out. On the way in it covers `readHeader`, `checkSize`, `readParcelable`, `readBinder`, `readString` and `skipField`. The same pattern runs through `ResultParcelCreator`, `WobsFCreator` and `ConnectionStatusCreator`, and probably through other creators too. The static helpers are becoming plain members of `ParcelHelper`, so the `FieldCodec` qualifier has to go at every call site.

`ParcelHelper` is referenced from the package `unnamed.ParcelSupport`, so each creator needs an explicit import of it. I'm not adding any wildcard import or new reference to other code. I considered leaving `FieldCodec` behind as a forwarding shim so the creators compile untouched. I'm rejecting that because it keeps two spellings of the same operation alive and invites new code to keep using the nested one. Rewriting the call sites is mechanical and leaves a single way in.

This must not change behaviour. Each call keeps its arguments in the same order: field ids 1 through 4 and 1000, the size 4 passed to `writeHeader` and `checkSize`, the `flags` and `false` arguments, and `DataSet.CREATOR` for the read. The rest of the body stays as it is:
- the -45243 marker and zero placeholder before the fields,
- the length backpatch,
- mapping a null `request.ˎ` to a null binder before `writeBinder`,
- the `default` label listed first in the switch,
- the final `case 4` with no `break`.

The comments describing these still hold, so I'll leave them. In `WobsFCreator` the `(zzg)` and `(zzl)` casts on `readParcelable` stay as they are. Only the receiver changes.

Beyond the files I'm touching, every remaining `ParcelHelper.FieldCodec` reference in the project has to move in the same step, or the build breaks wherever `FieldCodec` no longer exists. Before calling it done I'll search for the old qualifier across the whole project. The definition of `ParcelHelper` itself also needs a look, to confirm the methods sit at the top level with the same signatures.

A round-trip test per creator should pin this down. For this creator, write a request with a data set, a binder, a string and `true`, read it back with `createFromParcel`, and check that every field survives, including the value under id 1000. A null `ˎ` should come back as a null binder. The test should also check that the backpatched length matches the bytes written between the start and end positions. An extra unknown field id should be skipped through `skipField` without disturbing the known fields.